The Javadoc on onChangeViewModel in FragmentAmazonLoginBaseBindingImpl has one line that runs well past the width the rest of the comment keeps to. It should be rewrapped so the comment reads consistently and passes line-length checks, with no change to its wording or meaning.

The Javadoc above onChangeViewModel explains how each view-model property id maps to a dirty bit. It covers id 0 setting 0x1, the run from 4 through 7, and 14, the two-step section's visibility, mapping to 0x20000. Its last line also carries the note that unknown ids return false, so no rebind follows. That one line is far longer than the lines above it, probably because the 14 entry was added onto it later without rewrapping. The fix is only to break that line so "rebind follows." moves to a new comment line, matching the wrap width of the other lines.

The method body stays exactly as it is. The wording stays too, so the mapping it describes does not change, and nothing else in the file needs to change. No test applies, since this is comment formatting only. At most, a line-length or style check should now pass on this comment.